The test suite still carries planning labels such as "M9", "M10" and "T5". They show up in class doc comments ("M9: bind a phone…", "T5: share a headline…"). They also show up in the stub sign-in identities the tests feed in, such as "QQ-OPENID-M9" and avatar URLs ending "qq-m10.png". These labels mean nothing to anyone reading the tests today and tie the code to an old milestone scheme. Please strip them out. The doc comments should just describe the behaviour, and the stub identities should be neutral but still distinct per test, so the tests keep reading clearly and checking the same things.

AccountTest's class comment opens with "M9:" and "M10:" prefixes. Its two binding tests set the "stub.signin" system property to a comma-separated openid, nickname and avatar URL, and both the openid and the URL embed the milestone tag, e.g. "QQ-OPENID-M9" and ".../qq-m9.png". The tests then assert that the bound user's QQ platform id equals that same tagged string. OldShareTest has the same pattern with "T5": in its class comment, in a QQ share identity, and in a Weibo identity.

I'll drop the prefix from each comment and replace each tag with a plain sequence number per platform. The QQ identities become QQ-OPENID-1, -2 and -3 across the tests, and the Weibo one becomes WB-UID-1, with the avatar URL suffixes renumbered to match. I could reuse one generic value everywhere, but numbering keeps each test's identity distinct. That matters because state may leak between tests through the user manager or shared preferences, and a distinct id makes such a mix-up fail loudly. I keep the nicknames and phone numbers exactly as they are, because the assertions on the rendered user centre ("海风", "山海") and on the account number depend on them.

The one real risk is a mismatch between the value set in "stub.signin" and the value asserted from getQQInfo().getPlatformid(). Each pair has to change together, and I'll check that every renamed property has its assertion updated in the same test. I also need to grep the rest of the project for leftover "OPENID-M", "-T5" or similar tags, since other test files probably carry them too. The stub itself presumably parses the property generically, but I'll confirm it doesn't special-case the old strings. No new tests are needed: the existing tests pin the behaviour, and they should pass unchanged in meaning.